Several gameplay bugs need fixing. Beating an enemy, or running a trap script that spawns a helper, crashes when the actor pool is full; the enemy should still be beaten (without a drop) and the trap should still finish. The side-push check near another actor ignores vertical distance, so it fires from any height. The weighted random pick can roll one past its last weight. The saved state bits lose whether an entity is flipped. Each of these breaks or corrupts play and should behave correctly.

GameCanvas.spawnActor can return null when no pool slot is free, but two callers use the result directly. The drop on beating an enemy sets posX and posY on it. The tag-spawn path reads .state straight off the call. Both throw once the pool is full. I'll fold the null check into each condition: the drop is skipped when no slot exists and the enemy still dies, and the tag path simply does nothing. I prefer that to reserving pool slots, which would touch every caller. The trap case also relies on GameCanvas keeping the interactTarget updated while it is off screen. Otherwise the pan culls the trap mid-script.

The vertical test `posY - other.posY < 2048 || other.posY - posY < 2048` is always true, because one of the two differences is never positive. It needs `&&` so that both sides must be within 2048.

The random group picks the first entry whose running total exceeds the roll. Its comment says randomRange includes 6300 itself, so a roll of 6300 is never exceeded and the loop ends without a real pick. Rolling 0..6299 keeps every roll below the final total and leaves the 70/30 weights intact.

The state-bit packer writes 1 for facingLeft and 4 for spawned but never sets 2, so flipped is dropped. I'll add it as 2. The unpacking side probably already reads bit 2, but I still need to check that.

Tests should cover these cases. One beats an enemy after filling the pool and expects it dead. Another pans the camera so a running trap, not in the last pool slot, leaves the view, fills the pool, and then expects the trap to end dead in state 22.